The message classes in this package, SessionList among them, extend and call types with opaque short names: cev, cgc, cgi, cfg, cgl, cgm, ceq and cer. Nobody can tell from reading them that they are protobuf-lite messages. They also cannot be built against the standard protobuf-lite runtime. SessionList and its sibling messages should be written against the public protobuf-lite API, so the classes read like ordinary lite messages and link against the real library. The wire behaviour, the field layout and the singleton/parser handling must stay as they are.

SessionList extends cev and implements cgc. It keeps a volatile cgi PARSER and a cfg sessions_ list that starts as cgl.a. Its dispatch method a(int, Object) turns the int into methodIndex as i - 1. From there it returns a byte 1, a cgm message info built from DEFAULT_INSTANCE and a field array ending in SessionRecord.class, a new instance, a ceq builder, the default instance, or a lazily created cer parser under double-checked locking. The static block registers the default instance through cev.y. Judging by their shapes, these opaque types probably line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, the empty list, the message-info factory, Builder, DefaultInstanceBasedParser and registerDefaultInstance. Because they are opaque, the class cannot be compiled against the standard runtime.

I plan to map each one to its public counterpart rather than wrap or adapt the old types. Wrapping would keep two vocabularies alive and would not remove the dependency on them. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). The index now comes from i.ordinal() instead of i - 1, so the existing branches for 0 and 2 through 6 keep their meaning, provided the enum's order matches those slots. I still need to check that order against the runtime version we build with. Builder is abstract here, so I create it as an anonymous subclass. The parser cache keeps the same double-checked locking on SessionList.class.

SampleList, SessionRecord and DeviceInfo need the same treatment, along with the other message classes in the package that probably still use these names. I should search for any remaining references to cev, cfg, cgl and the rest so that no class is left half-converted.

For tests, the main thing is a round trip: parse serialized bytes into SessionList through its parser and confirm that count_, version_, timestampMillis_ and the nested SessionRecord entries in sessions_ come back the same. A test should also check that the parser and the default instance come back as the same object on every request. A freshly built instance should start with an empty sessions_ list, and the isInitialized path should still return 1.